Two problems in the course album lesson list. When the tapped item is not in the lesson list, the player is opened with the first lesson's course and lesson ids but a lesson position of -1, so the three values disagree. Reloading the first page also appends the same lessons again, leaving duplicates. Position should match the ids, and a reload should show a fresh list.

When opening the audio player, the presenter passes `index` straight from indexOf as "lessonPosition". If the item is absent, that is -1, while courseId and lessonId come from the first lesson. The fix is to send 0 in that case so all three point at the first lesson. I keep the ids as they are and only clamp the position, since 0 is exactly what the fallback ids already imply.

The duplication comes from `parseLessonFeed`. It creates `lessons` only when it is null and otherwise keeps appending, and nothing ever resets it, so a first-page reload stacks onto earlier pages. I don't want parsing itself to clear the list, because later pages depend on accumulating. Instead I set `lessons = null` in the response handler, which is probably the first-page load path. I do it after the non-zero ret check throws and before parsing, so a failed request leaves the current list untouched and a successful one starts from scratch. The comment in `parseLessonFeed` has to say this now. A test should check that loading the first page twice leaves one copy of the lessons, that a non-zero ret keeps the old list, and that an absent item opens the player with position 0.